On the real-name certification screen, the ID card fragments get stacked twice in the container when the activity is recreated (after rotation, or after the process is killed and restored). The result is overlapping or duplicated ID photo and ID info views. The screen should show exactly one of each fragment after recreation, with the photo fragment visible and the info fragment hidden, as on first launch.

Today `setupFragments` only creates `frontFragment` and `backFragment` when the fields are null. It then adds both to `R.id.container` under their simple class names, hides the back one and shows the front one. After recreation the fields start out null, but the FragmentManager has probably already restored the old instances under those same tags. So fresh instances are created and added next to the restored ones, and we end up with duplicates. I'll first look up each fragment with `findFragmentByTag`, using the same simple-name tag the add call uses, and only call `newInstance` when the lookup finds nothing.

Some restored states could have only one fragment present, so I'll add each fragment only if `isAdded()` is false. If both are already added, I'll return early and skip the hide/show step. That leaves the restored visibility as it was, which matters if the user had moved on to the info step. A test should recreate the activity and check that the container holds one fragment per tag, and that the visible step is kept.